Across the app, network and message requests are wired up with one-letter calls such as `.d(RxTransform.flowableToMain())` followed by `.k(subscriber)`. Nobody reading a call site can tell what these do without looking them up, which makes the request plumbing in screens like the plot detail page hard to review and easy to misuse. I want every one of these request chains to use RxJava's standard named operators, so the thread switch and the subscription read plainly. What each request does, which thread delivers its results and how its subscriber is tracked must all stay exactly as they are.

This fragment sends about ten requests, all shaped the same way. Most build a request object, and each one creates a subscriber (`BeginPlotSubscriber`, `ReloadSuccessSubscriber`, `ErrorSubscriber`, `SaveSubscriber`, `RefreshSubscriber`, `ReloadSubscriber`, `DeleteSubscriber`, or an anonymous one for `getSession` and `queryTemplate`), then calls a flowable from `AppSession.plotApi`, `AppSession.solreTixApi` or `IMCoreManager.messageModule`. The chain continues with `.d(RxTransform.flowableToMain())` and `.k(subscriber)`, and most sites then call `addSubscriber(subscriber)`. From how they are used, `d` takes a transformer and `k` takes the subscriber. That matches `compose` and `subscribe` on a Flowable, and the other chains of this shape in the project read the same way.

The trouble is only readability. The names hide what happens. Someone reviewing a screen has to know that `d` moves results onto the main thread and that `k` is what actually starts the request. With `compose` and `subscribe`, both are obvious where they are called. The change must not alter behavior: the same transformer, the same subscriber, and the same follow-up `addSubscriber` call at each site.

The code suggests another approach. Since every chain passes `RxTransform.flowableToMain()` and then subscribes, I could write one extension or helper that does both and switch every site to it. I am not doing that here. It would add a project-specific name that readers would again have to look up, which is the problem I am trying to remove. It would also make this a larger refactor instead of a plain rename. Using the standard operators keeps each call site familiar to anyone who knows RxJava, and it keeps the change easy to check line by line.

One edge case needs care. In the `queryPlot` path, `flowable` is null when `getPlotArgument()` returns null, and the chain uses safe calls. After the rename it must still be `flowable?.compose(...)?.subscribe(subscriber)`, with `addSubscriber(subscriber)` still running afterwards. That keeps the current behavior, where the subscriber is registered even though no request is made. The nested sites, such as `updateAiVoice` inside its callback and `joinPlot` inside its branch, only need the rename. Their surrounding control flow stays as it is.

The same pattern appears in many other files, including dialogs, activities, fragments, message processors and layouts. It has to be renamed everywhere in one sweep so the codebase doesn't mix both styles. In the contact list chain, the `.g(ResultCallbackAdapter(...))` call feeds a mapper into the stream, which is probably `flatMap`, and it should get the standard name as well. Other short names nearby, such as `.j()` before `compose` in the category queries, `disposables.c(subscriber)` in the processors and `lantaRiaApi.t(request)`, I will leave alone for now. Each still needs a look to confirm what it does before renaming it.

For verification, the project must compile with every rename, which confirms that `compose` and `subscribe` accept the same arguments the old calls did. A test should fix the observable behavior: for a representative request, the subscriber receives its result on the main thread, and the subscriber is passed to `addSubscriber`. The `queryPlot` case also deserves a check that with no plot argument nothing is requested and the subscriber is still registered.